The application-globals holder in com.facebook.appevents.iap has the unreadable name k_2, and many call sites use it to get the application context or to check whether remote config can be read. Give it a descriptive name so callers read clearly and are easier to maintain.

Right now SizeChartTableHelper builds the master column's header label through k_2.m().getString with the productMeasurements chart size string. Other code uses the same holder. NetworkDiagnosisMgr, the login compliance checks, the launcher fetch and RouterPageManager gate their ConfigHolder reads on k_2.c. UserManager and KustomerStartup pass k_2.m() to SharedPreferencesUtil or use it as the application. The name says nothing about what the holder is. I am renaming the class to AppGlobals. Adding a wrapper beside it would leave two names for one thing, so I am not doing that. The members m() and c keep their names for now, so behaviour does not change at any call site.

Every importer has to switch to the new import in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for the old name. Comments that mention k_2.c, such as the one in RouterPageManager, should be updated too. A compile is the main check. A test could also pin that the size chart's first left-column label still resolves to the localized chart-size string.